Callers currently read the device language through a getter-style call on Utility, which reads awkwardly from Kotlin. The wanted outcome is for the device language id to be read as a plain property from Kotlin code, with the same value returned and unchanged behaviour in the repository, list items and the language choice screen.

In this repository, the downloadables for tour documents are built per device language. Each tour document calls downloadableForTourDocument with the current language id, which comes from Utility.getDeviceLanguageId(). The explanatory comment stays as it is: the language is resolved at call time, so a language change still yields different downloadables. Utility is becoming Kotlin-friendly, with the id exposed as a property, so every call site has to switch to Utility.deviceLanguageId. That covers this one, the popmapDetails fallback in createListItem, and the title and city in HomeLanguageChoiceFragment. Other call sites probably exist too and still need a search. A Java-style getter would keep working, but mixing both forms leaves confusing, inconsistent call sites.

The property has to be computed on every read, not cached at initialisation. Otherwise the per-call language selection this code relies on breaks. A test should switch the device locale between two reads and assert that the tour-document downloadables, or the value of the property itself, follow the new language.